The label-drawing helpers in LabelPrintHelper are getting clearer names, and this stock-check fragment still calls them by the old ones: drawPackageLabelWithItem, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic and drawProductLabelWithExtra. Its print routine needs to use the new names so it keeps building and printing the same labels. The template codes "70", "90", "6040" and "6040CDZ" and the default case must each still get their own layout with the same data. The other screens that print the same labels need the same update, so every caller uses one set of names.

The print routine in this fragment reads the saved template code with LoginUtil.getPrinterTemplate(getActivity()) and compares it against fixed strings. "70" calls drawPackageLabelWithItem, "90" calls drawPackageLogoLabelBasic, "6040" calls drawRackLabelBasic and "6040CDZ" calls drawPartInfoLabelBasic. Any other code except "60" falls through to drawProductLabelWithExtra. Every call takes the command buffer and partNumber, then fields from contentBean, with nullable strings turned into "". The tail arguments differ by layout. The "70" and default calls end with getPartAliaseEn(). The "6040CDZ" call ends with the warehouse name. The "6040" call ends with getBoxQuantity().

The names on those helpers say little about which physical label each one makes, and LabelPrintHelper is taking new ones: drawPartLabel, drawPackageLogoLabel, drawShelfLabel, drawPartInfoLabel and printPartLabel. I could keep the old names as thin aliases that forward to the new ones, so callers would not need touching. But that leaves two names for every layout and keeps the confusion the rename is meant to remove. So I'll change the call sites directly.

This is a pure rename at each call. The branch conditions, the order of the template checks, every argument and the null guards stay exactly as they are, so each template code still reaches the same layout with the same data. I won't touch any branch whose helper is not part of the rename. In other screens, the "60" code calls drawRackLabelCompact, and that name stays. The "90" and "6040CDZ" calls take the warehouse name last, while "70" and the default take the English alias last. Keeping the arguments in place keeps that difference correct.

The same template switch also lives in KufangCheckTransferInActivity, AdjustmentWarehouseActivity, OneCheckActivity and KufangCheckPositionActivity, and each needs the same renames. OneCheckActivity has a comment that names the default helper, and it should name printPartLabel instead. After that I'll search the whole project for any remaining use of the five old names, because a missed one would probably break the build. A test should pin down the dispatch. For each code ("70", "90", "6040", "6040CDZ") and for some unknown code, the matching renamed helper should get the same arguments as before, and a null from contentBean should still arrive as an empty string.